The two `feedbackStar` overloads in the lesson node presenter, one taking the star as a String and one as an int, each carry their own copy of the same request and response handling. They differ only in which `feedbackStarSuccess` callback reaches the view. The duplication should go, so that later changes to how star feedback is sent or how errors are shown happen in one place. Callers must see no change in behaviour.

Right now each public `feedbackStar` calls `mModel.feedbackStar` with its own anonymous `IResponseView<BaseBean>`. On success, after checking `mView != null`, the String overload calls `mView.feedbackStarSuccess()` and the int overload calls `mView.feedbackStarSuccess(star)`. The int overload converts the star with `String.valueOf(star)` before sending it. Their failure handling appears to be the same, ending in `mView.error(errorInfo)`. I plan to move this into a single private method that takes the String star and a `Runnable` for the success step. Each public overload then passes a lambda that calls the matching view method. I considered a boolean or an enum that picks the callback, but a Runnable keeps the view-specific call with the overload that knows about it.

One detail needs care. The lambda reads `mView` when it runs, not when it is built, so the null check inside `onSuccess` still protects it. I need to confirm that the failure path of the shared method keeps the existing `mView.error` handling. A test should check three things: the int overload sends the stringified star and calls `feedbackStarSuccess(int)`, the String overload calls the no-argument version, and neither overload calls the view after it has been detached.